The "more" screen for a face-pack group should hand a tapped, already-downloaded pack back to face swap the way the main network list does. The result is 600 with "zip_id" set to the pack's id. The screen should use the face pack model the server list now relies on, so the two screens agree.

ResultClickListener currently takes a TransformFaceMoreSelectActivity.FaceSelectHost and an item of the older face.model.FaceZipItem type. On a tap of a downloaded item it puts item.getZipId() into the intent as "zip_id", sets result 600 on host.activity and finishes. The network face fragment and its tests now work with com.ralralia.photo.net.face.FaceZipItem. That class exposes the pack's id through getId() and has no getZipId(). Leaving the old type means the more-select screen keeps a separate model that the server responses probably no longer fill.

I will point the import at the net.face type and read the id with getId(). I will make the listener hold the activity's FaceAdapter in place of FaceSelectHost, since that adapter is what builds the items. The activity's adapter needs a look to confirm it exposes an activity field. The result code 600 and the "zip_id" key stay the same. The check on isDownloaded() stays too, so a pack that is not downloaded does not return a result. A test should tap a downloaded pack on the more screen and assert result 600 with zip_id equal to the pack's id.